When a SharePoint list item field's value contains double quotes or backslashes, the JSON built for creating or updating the item is malformed. The value is inserted raw between quotes. Field names and values should be escaped so that any text round-trips correctly through toCreateJson and toUpdateJson.

ListItemField.toString builds the JSON member by appending the name, a colon, and the value between literal quote characters. Nothing is escaped. A value such as The "Best" C:\books therefore ends the string early and turns \b into a backspace escape, so the JSON that comes out of toCreateJson is not valid. The same flaw applies to the name. The right fix is to run both the name and the value through the project's existing JsonUtil.encodeJson rather than write a second escaper. Probably every caller of the item JSON builders goes through this toString, so the single change covers both create and update. I should check that encodeJson handles control characters too.

The test in SitesTest should set the first field's value to a string that has embedded quotes and a backslash. It should parse toCreateJson, read fields.Title, and assert that the exact original string comes back.